In UserDetailActivity, the method that reports a user entering their personal profile is named onDisconnected. That name reads like a connection callback and hides what the method does. It should carry a name that matches its purpose so readers and callers aren't misled. Behaviour must stay the same.

While reading the intent extras, the activity calls a private method named onDisconnected. Its doc comment says it reports entering the profile for the signed-in user. It returns early when UserSession has no user or the user's level is null. It also notes that the level string goes through parseInt, which throws NumberFormatException on a non-numeric value. The name has nothing to do with connectivity, so someone scanning the class would probably take it for a lifecycle or network callback. I'll rename it reportEnterPersonalCenter, which describes the reporting action.

It is private, so the only caller to update should be the one in the intent-handling block. I'll still search the class for other references. The body, the null guards and the parseInt risk stay as they are. This is a rename only, so a test needs to confirm just that entering the screen still triggers the report exactly as before.